The per-chat settings list names chats differently from the home screen. A group chat shows its raw JID instead of its subject, and a chat with someone not in contacts shows the whole JID, domain included, instead of just the number. The list should name each chat the way the home screen does, so users can recognise the chat they want to configure.

Right now `CustomChats.onCreate` selects only `key_remote_jid` from `chat_list`, ordered by JID. For each row it asks `ChatStore.getInstance().getContact(jid).displayName` and falls back to the full JID when that is null. That lookup only knows contacts, so a group's `subject` is never used. Unknown numbers come out as, for example, "…@s.whatsapp.net". I'll replace it with one query that LEFT JOINs `wa_contacts` on `jid = key_remote_jid` and takes `COALESCE(display_name, subject)`. When both are null, the name falls back to the part of the JID before '@'. Contact names take precedence over subjects, and ordering by `key_remote_jid` stays as it is. Doing the naming in one joined query means no per-row `ChatStore` call and no `ChatStore` import, and the list reads straight from the same tables.

The test fixture in `chats()` has to cover all three cases. I'll give the two existing `chat_list` rows a NULL `subject` and add a group JID ending in "@g.us" with the subject "Family". The list test should then expect three items: "Family" first, since its JID sorts first, then "Ann", then "34600000002" without its domain. Because the group now takes position 0, the click that opens Ann's settings has to move to position 1. The test must still confirm that the click starts `DownloadManager` with Ann's JID, so positions and the `jids` list stay aligned.